When the reviews media viewer opens with some media items already passed in, pagination never recognises that everything has loaded. It keeps requesting more pages past the end. The viewer should stop paging once the total number of media has been reached, counting the items it started with.

Right now `ReviewsMediaViewModel` tracks a separate `loadedCount` that only goes up by the size of each fetched `reviewMedia` batch. The comment next to it says so directly: items passed in at construction are not counted. `mediaList`, though, starts with those initial items, so `loadedCount` always lags behind the real number loaded. The `loadedCount >= total` check can then fire late or never, and `allLoaded` stays false, which probably means more and more requests get made. Since `mediaList` already holds everything displayed, I'll compare `mediaList.size` against `total` and drop `loadedCount`. I'm not going to seed the counter with the initial size, because keeping two counts in step is how this bug happened.

I'll also move `updateState(RequestState.Idle)` after the `allLoaded` update. That way anything reacting to the idle state sees the final flag. This ordering change is my own choice; the flag error is the reported bug. The empty-batch branch still goes idle without touching `allLoaded`, and I leave it alone. A test should start the view model with initial media, feed it pages until `mediaList.size` reaches `total`, and assert that no further load is requested.